LicenseStatus2's constructor does not actually reject null state, key or message: nulls slip through and only fail later, for example inside hashCode. The class should also build against the shared hash helper used across the data classes, with hashing unchanged.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Here every call passes the name literal as the value, so what gets tested is "state", "key" or "message". Those literals are never null, so the check never fires. A null balanceType is stored quietly and then fails later on this.state.hashCode(). Swapping the two arguments makes construction fail at once, and the error names the right parameter. The same swapped order shows up in UnitCode, BuyerIdentity, TrimFunction, RowMapper and LicenseManager2, so I am fixing it everywhere together. expiresAt is a primitive long and needs no check.

hashCode goes through ComposeHelpers.combineHash, and ComposeHelpers is being dropped as an import here and in MoadianConfig. MoadianConfig switches to app.ui3.M_2.a with the same (running value, 31, string) argument shape, so I will use that here too. I still need to confirm that M_2.a does the same multiply-and-add, so existing hash values stay the same. Tests should check that a null key throws and names "key", and that equal instances give equal hashCodes.